The ad-loading code refers to the ads flag registry as `y7_2` and to its background-loading flag type as `u7`. Those names say nothing, so every reader has to trace them to understand the gating. The registry, its initialization call, the flag type and the background-thread flag should have descriptive names, used the same way across all ad-loading call sites.

In `AppOpenAdManager`, the load path asserts the main thread and then calls `y7_2.a(context)`. If `W7.d.s()` is true, it reads the flag `y7_2.Ba`, typed `u7`, through `Flags.d.c.a`. When that is also true, it hands the load to `AdExecutors.b` and returns. The names `y7_2`, `a`, `Ba` and `u7` give no hint that this is a flag registry, its initialization step, and a "load on background thread" switch. The nearby comments have to explain it instead.

I'll rename them to `FlagDefinitions`, `initialize`, `LOAD_ON_BACKGROUND_THREAD` and `Flag`. This is a pure rename: the conditions, the order of calls and the early return stay exactly as they are. I'm leaving `W7` and `Flags.d.c` alone so the change stays narrow. The rename must reach every user at once, in both the Java and Kotlin activities and in the view holders. Some of them import only the registry, not the type, so each file needs checking, or the build breaks. A build, plus a check that both flag branches still behave the same way, covers it.